TransitionHelper and the code around it refer to several types only by unclear short names: an event interface it implements, the listener and its event argument, the response type passed to hasContentType, and the result holder returned by createResultHolder. Nobody can tell what these types represent or what their methods do, so reading, testing and maintaining these helpers is harder than it should be. The wanted outcome is that these types and their members have descriptive names and packages, while the helpers behave exactly as they do now.

Today TransitionHelper implements Interpolator together with an interface known only as e7.s_2.a_2. Its invoke casts the argument to o5.b_2 and calls p(). Its second constructor takes an o5.b_2.a_2 that it ignores. hasContentType takes an ia_2 response and compares o().getType() with the expected type through TextUtils.equals. createResultHolder checks that the scope is still active and then returns a new y3.e_2. None of these names says what the type is for, and the response type lives under a package name that has nothing to do with this app.

I am going with descriptive types: EventHandler and EventListener (with a nested Event) in an event package, ContentResponse in a response package, and ResultHolder in a result package. Their members get readable names as well, onEvent and body, and in ResultDispatcher setElement and setData take the place of f and i. I rename the types outright instead of adding wrappers around the old ones, because a wrapper would keep the unclear names alive and split the code between two spellings. The behaviour has to stay the same. Two nulls still match in hasContentType, a null type still fails against a non-null one, and ensureActive still runs before the holder is built.

Everything that uses these types has to follow. ResultDispatcher.dispatchResult now takes a ResultHolder, and HelpersTest has to build ContentResponse and ResultHolder and cast its lambda to EventListener. The setup classes that call the unclear a_2.d check probably switch to ItemBinder.isInterfaceType in the same pass. The tests should pin down three things: the matching and null-mismatch cases of hasContentType, that invoke calls the listener exactly once, and that dispatchResult passes on both the context element and the data.